When a circle topic's comments screen or a point's details screen is opened while the network is down, the user sees the "当网络不可用" toast and an empty page. After the network comes back, the page stays stuck. Liking the topic does not bring the comments in. Returning from writing a comment on a point does not fill in its details or show the send bar. The user has to leave and reopen the screen. Once the user acts on such a page back online, the missing content should load.

Both screens, TopicCommentActivity and PointDetailsActivity, receive `topicId` and `circleId` through ARouter extras. Their opening load appears to begin with a connectivity check that shows the "当网络不可用" toast and returns. Nothing seems to record that the first load never happened. The actions available afterwards still work once the network is back. On the topic screen that is the like button, `iv_like`. On the point screen it is the bottom comment bar, `ll_bottom_comment`, which leads to a comment screen that returns RESULT_OK. My guess is that these actions only touch one piece of state, such as the like flag or the comment list, or refresh something that depends on data the first load should have fetched. As a result, the topic's comments and the point's detail views, including `ll_send`, never appear.

I want these existing user actions to also fetch whatever the opening load missed. I could register a connectivity listener that reloads automatically when the network returns. That would add lifecycle handling, and it would behave differently from the rest of the app, where a later user action is what drives a refresh. The simpler contract is this: if the screen has not loaded yet, the next like or comment result performs a full load using the `topicId` and `circleId` it already holds. The app's other offline cases appear to be handled the same way, for example the transfer screen and the skills home refresh. So I'll check the production code for both screens and follow whatever the like handler and `onActivityResult` already call.

There are edge cases to handle. A like sent before the topic data exists must not crash on null fields. It should still post the like and then reload so the page reflects it. On the point screen, `ll_send` is hidden until details arrive, so the reload after RESULT_OK needs to be the step that makes it visible. A second offline open must keep showing the toast and must not leave a half-filled page. A like made after a normal online load should behave as it does today.

I'll add two Robolectric tests to CircleJobsTest. Each one takes the ConnectivityManager from `RuntimeEnvironment.getApplication()`, saves the current `getActiveNetworkInfo()`, and sets the active network to null through `shadowOf`. It then opens the screen by route and waits for the "当网络不可用" toast, then restores the saved network info.

The topic test seeds a comment, "我也去", through `a04_08_03_Area/setMyDebate`. It calls `Host.pauseAsAUser()` before clicking `iv_like`, probably so that click throttling does not swallow the tap. It then waits for "我也去" to appear.

The point test publishes a view, "雨天也该跑", and finds its id in `circlePosts`. It logs in as another neighbour, "跑友小李", opens the details offline, and clicks `ll_bottom_comment`. It feeds RESULT_OK back to the activity for `Host.nextStarted()` and waits until `ll_send` is visible.

These tests pin down the user-visible recovery only, not how the reload is wired internally.